In the mall home screen, the paging loader takes its requested page number as a one-letter parameter `p`. The name says nothing about what it holds, and in the success callback it sits right next to the `page` field, which makes the paging logic hard to follow. The collection screen's loader has the same problem. The parameter should have a descriptive name in both places, with no change in behaviour.

Today `getData(p, showState)` in `MallHomeActivity` sends `ShopApiPresent.Index(p)`. In the callback, `p == 1` decides two things: finishing the refresh, and clearing and refilling the banner list from `getShow_pic()`. When goods come back, `page = p` is set. When no goods come back and `p > 1`, it sets no-more. With both `p` and `page` in scope, it is easy to confuse "the page being requested" with "the last page loaded successfully". That matters because `page` only moves forward when the list is non-empty. I'm renaming the parameter to `pageNum`. That says it is the requested page and keeps `page` as the committed state. I'm not folding it into `page`. Updating `page` before the response arrives would break the rule that it only advances on a non-empty result, and a failed load-more would skip a page.

This is a pure rename. Every comparison stays exactly as it is: `== 1` in both places, `> 1` for no-more, and the same assignment. The anonymous listener captures the parameter, so it must stay `final`. The same pattern exists in `MyCollectionActivity`'s `getData` with `GetYGCollection`, and I'm renaming it there too so the naming is consistent. Other screens probably use the same `p` idiom and still need a look. No behaviour changes, so existing behaviour just needs confirming. Page 1 refreshes and resets the banners. Later pages append, or set no-more when empty.